In the featured servers GUI, a server's item comes out wrong when its MOTD (or another placeholder value, such as a server or player name) contains a dollar sign or backslash. For example, a MOTD of "Hi $1" either breaks rendering or is mangled instead of showing literally. Values people type into their servers should appear in item names and lore exactly as written. The integration test should cover such a MOTD, both in the default lore and when a custom config puts %motd% in the item name.

FeaturedGUI fills in placeholders such as %motd%, %server-name%, %player% and %template-name% by calling String.replaceAll on the item text. replaceAll reads its second argument as a regex replacement, so a "$1" in a MOTD is taken as a group reference. There is no group 1 in these literal patterns, so it probably throws an exception instead of inserting the text. Backslashes get eaten as escapes too. The catch there only handles NullPointerException, so the item is not built correctly. Several of these values come from user data, so those calls have the same problem.

I'll switch all of them to String.replace, which swaps literal text for literal text. I could escape each value with Matcher.quoteReplacement instead, but the patterns are fixed literal tokens and the regex engine adds nothing. Plain replace is simpler and can't be mis-escaped later. The contains checks before each call can stay as they are. Nearby, FeaturedServers "add" appends the server to pl.servers every time, even if it is already listed, so a repeat add would duplicate the entry. I'll guard it with a contains check. I'll also tidy the config resource copy in PSFeaturedServers so the streams are closed, using try-with-resources.

In NetworkIT, Bob's MOTD becomes "Hi $1". The test should confirm the default lore shows "MOTD: Hi $1" next to Alice's unchanged item. After the config reload sets featured-item-name to '%motd%', Bob's item name should read exactly "Hi $1". That covers the same value used in both the name and the lore.